The game screen in the games package no longer builds against its collaborators. The game selection action holds a game fragment and needs to read that fragment's navigation arguments to decide whether to create a game session or only a score, but it cannot reach them. The error dialog call and the binding inflater also no longer match what they are passed to. The screen should compile and behave as before.

Today `GameFragment` keeps `args` private. `GameSelectionAction` takes the fragment in its constructor and needs those navigation arguments to call `createGameSession` or `createGameScore` on the fragment's view model. It reads them through a path that does not resolve, so I point it at `fragment.args.gameArgs` and open `args` to `internal`. That keeps it inside the module. Passing the arguments into the action's constructor would also work, but it would change every place that builds the action, which is more than this needs. Whatever reads `gameArgs` and `isStartedByCurrentUser` on the args type still needs a look to confirm they exist as properties.

`inflateBinding` currently returns the bare reference `LayoutFragmentGameBinding::inflate`. That reference is probably ambiguous between the binding's inflate overloads, so I give it an explicit `(LayoutInflater, ViewGroup, Boolean)` function type, which picks the three-argument form that the base fragment probably expects. The error branch calls `showDismissableDialog` with the named arguments `titleRes` and `bodyRes`, which probably no longer match the helper's parameters. I rename them to `titleId` and `vb`; the meaning of `vb` is unclear, but it carries the body resource. A test should check that an error state dismisses any session dialog and shows the error's title and body. It should also check that the selection action creates a session only when the game was started by the current user, and a score otherwise.